The unit and screen code is hard to follow because several names say the wrong thing. The flag that every unit's AI checks is called "attacking", but it is set when the unit takes damage and cleared once a stun time has passed. Its timestamp has an equally vague name. The screen's "bossTarget" is actually the boss body that the arms attach to. Readers misread the AI as reacting to attacks rather than to being hit. I want these names to describe what they hold, with no change in behaviour, so the boss and AI logic can be maintained safely.

The flag's real meaning comes from LevelData.takeDamage. It sets attacking to true and lastFlagTick to now, right after it subtracts hp. Nothing else raises the flag. It goes false again in the stop routine, in the drawType 1 path once 300 ms have passed since lastFlagTick, and in several Unit kinds once now minus lastFlagTick exceeds stunTime. So it means "recently hurt", and the tick is the time of the last hit. Code such as "if (super.attacking) fire |= 2" in the team AI then reads as "fire because I am attacking", when it actually means "fire back because I was just hit". The guard AI's "!player.attacking" check and its doc comment are just as misleading.

bossTarget has the same problem. Unit assigns it to the unit that gets 5000 hp, moveMode -1 and spawn coordinates before initBoss runs. The arm logic already reads it into a local called body. GameScreen pins joint 0 of each arm to offsets from its posX, posY and height, and runs the burst timer off its now clock. It is the boss body, not something anyone targets.

I will rename the field to hurt, the timestamp to hurtTime and bossTarget to bossBody. I considered keeping the old fields and adding a readable accessor, or just adding comments. Both leave a public field whose name contradicts its meaning, and that field is read directly in many branches of Unit and GameScreen, so the confusion would remain. The fields are public and already accessed directly everywhere, so a straight rename fits the existing style. The comments that talk about "attacking" in the flag's sense, such as the guard description and the note about the jump bit, should switch to "hurt" in the same pass. The chase-state comment uses "attacking" for chaseState 1, a separate concept, so I will leave it alone.

This has to be a pure rename. Every comparison has to stay exactly as it is: the strict "> stunTime" clears, the "< stunTime" pose check for the body, the "<= stunTime + 100L" recoil window, and the 300 ms clear in LevelData. The script condition slots condFlags[10] and condFlags[19] must keep their indices, because level scripts probably refer to them by number. Only the field each slot reads gets a new name.

Because the fields are public, every reader outside Unit has to change at the same time. That means the declarations and uses in LevelData, the boss anchor, initialisation, burst and drawing code in GameScreen, and the boss scenario in JobsTest, which waits on the body being set and then calls takeDamage on it. I still need to search the rest of the project for the old names, in case another class touches them.

On the test side, the existing boss scenario should keep passing once it uses the new name. It should still see the arm attack, the right arm reach hp -2 after the body takes 5000 damage, and the game end. It would also help to pin down the renamed semantics directly: after takeDamage, hurt is true and hurtTime equals the unit's now. Then, once more than the stun time has passed, the kind-specific update clears hurt again.